The injection factories, TranslationsProvider_Factory among them, are written against the in-house ObjectProvider and Provider2 types from the unnamed package. That leaves them out of step with the standard dependency-injection contracts the rest of the wiring expects. They should implement Dagger's Factory and take standard javax.inject Provider dependencies, so the graph uses one consistent set of types.

Right now TranslationsProvider_Factory implements ObjectProvider and holds three Provider2 fields: fileProvider, networkProvider and memoryProvider. Its constructor and its static create method take those same three types. According to its doc comment, get() builds a TranslationsProvider from the three sources, taking each one from its provider on every call. Nothing about that behaviour needs to change. The problem is only the types, because the in-house ObjectProvider/Provider2 pair is unclear and does not match the dagger.internal.Factory and javax.inject.Provider contracts. I'm switching the imports, the implements clause, the field types and both parameter lists to Factory and Provider. The constructor assignments and the forwarding in create stay as they are.

I'm not writing an adapter that wraps Provider2 in Provider, since that would keep both vocabularies around. The sibling factories get the same swap at the same moment: ManageHomeNavigationImpl, DeferredLinkDebugLogger, the gateway impls, FetchHomeTabsInteractor, LanguageInfo and ManageHomeSettingsHelper. Any component code that calls create still needs a look, to confirm it hands over javax.inject.Provider instances. This class stays raw-typed, unlike the generic gateway factories. A test should check that get() still returns a new instance on each call and calls each of the three providers every time.